The olderHistoryIsPagedIn test in ChatTest is flaky. Bob sends twelve messages back to back, and the server can give two of them the same millisecond timestamp. Paging older history then becomes unreliable. The test should make sure each message gets its own timestamp so the paging check is deterministic.

Right now the loop sends "old 1" through "old 12" with only a 3 ms sleep between them. It waits once, after the loop, until chatList rows contain "old 12". The sleep only spaces out the sends, not the server's handling of them. Stanzas can queue and get stored in a burst, so two messages can end up with the same server timestamp. Paging older history is probably keyed on that timestamp, so ties can make messages get skipped or duplicated across pages. I'm not changing the server, so the test has to keep messages from being stored together.

The fix is to wait inside the loop, after each send, until that exact message shows up in the rows, and only then send the next one. I match on "|" + text + "|" rather than a bare substring. Otherwise "old 1" would also match "old 10", "old 11" and "old 12", and the wait would pass too early. The 3 ms sleep stays to give a further gap. The single wait after the loop goes away because the per-message waits already cover it. The rest of the test is unchanged.